The search screen decides which event detail screen to open by comparing the current sport id against bare numbers such as 1, 2 and 10. The code does not say which number is which sport. It is easy to misread, and it can drift from the ids the rest of the app uses. Opening an event from search should keep exactly the same behaviour for every sport: tennis, soccer, basketball, rugby, football, volley, baseball, handball and hockey. Unknown ids should still get the "no match card" message. The sport selection should read clearly and share one definition of the ids.

In `openEvent`, a `when` on `ServiceConfig.sportId` picks an `EventFragment` subclass by literal id. 2 is tennis, 1 soccer, 3 basketball, 4 rugby, 5 football, 9 volley, 6 baseball, 8 handball and 10 hockey. If nothing matches, or the event is null, `fragment` stays null and a toast with `MATCH_NO_CARD` is shown. The problem is not a wrong result. The mapping between number and sport is implicit and copied by hand, so anyone changing sport ids has to hunt for raw literals.

I want each branch condition to refer to a named sport id on `ServiceConfig`, next to `sportId` itself, and leave every branch body untouched. Each `getInstance` call still receives `event`, `ServiceConfig.sportId` and `null`. I would rather not turn this into a map from id to factory. That would change the shape of the method for little gain, and the plain `when` already reads well once the ids have names. Since this file is the only one changing, the named constants probably already exist in `ServiceConfig`. I still need to confirm that each one carries the same value as the literal it replaces, in particular that volley is 9, handball 8 and hockey 10.

Kotlin allows non-literal branch conditions in a `when` on an Int, so this compiles whether the names are `const val` or plain `val`. If two names ever shared a value, the first matching branch would win silently, so the values must stay distinct. Ids with no branch, 7 for example, must still fall through to the toast. A test should pin down, for each of the nine sport ids, which fragment class `openEvent` creates. It should also check that an unmapped id, or a null event, still produces the `MATCH_NO_CARD` toast.